When the off-hand ability key is used with the purple solver, it behaves differently from the other colours. Even when oil is not low, purple still sets the sethud2 HUD flag and removes the nearest AbsoEntPurpleEntity. The other colours only do those two things when OilLow1 is set. So a purple player with enough oil gets a changed HUD and a despawned entity for no reason. Purple should match the other colours: the HUD flag and the despawn should happen only in the low-oil case, together with putting the error item in the off-hand.

In the purple branch of this procedure, the code first applies OIL_DRAIN_EFFECT on the server, for 2400 ticks at amplifier 1. It then checks OilLow1. That one check also requires the entity to be a LivingEntity, and when both hold it puts ERR_SOLVER_PURPLE into the off-hand. The check's body ends there. After it come two steps that run whether or not oil is low. The first sets sethud2 to true and syncs it, but only if it was still false. The second finds the AbsoEntPurpleEntity nearest to (x, y, z) inside a box built by AABB.m_165882_ with 100 in each dimension, and discards it if it is not on the client side. The existing comment admits this: for purple the HUD flag and the despawn run even when oil is not low, while the other colours keep them inside the check. That is the bug. A purple player with enough oil gets sethud2 flipped and loses their nearest purple entity.

The cause is purely the block structure. OilLow1 and the LivingEntity pattern match were joined into one condition, so the only block tied to low oil is the one that sets the off-hand item. Everything after it sits at the outer level.

I plan to make OilLow1 the only outer condition. Inside it, a nested LivingEntity check guards the off-hand write, and then come the sethud2 block and the despawn block. I also considered copying the OilLow1 test onto each of the two later blocks. That would read the capability three times and still would not look like the other colours. A single outer block with nested steps states the rule once. I will also rewrite the leading comment so it says purple now matches the other colours.

One edge case follows from the nesting. If OilLow1 is true but the entity is not a LivingEntity, the HUD flag and despawn still run, because they now depend only on OilLow1. Before, the LivingEntity check did not gate them either, so their dependence on entity type is unchanged. The lines shown do not make clear whether the other colours follow the same order for a non-living entity. I should compare against their branches before assuming they match exactly.

The despawn logic stays as it is: the isEmpty check, the client-side check and the discard each query the list again and sort by m_20275_ distance. It only moves one level deeper. The sethud2 guard, which skips a needless sync when the flag is already true, is also unchanged. Nothing else in the file has to change. The OilLow1 and sethud2 fields are used as they already are.

A test should cover a purple solver user with OilLow1 false. It should confirm that OIL_DRAIN_EFFECT is applied, that sethud2 keeps its previous value, that a nearby AbsoEntPurpleEntity is still alive, and that the off-hand is not replaced. With OilLow1 true, it should confirm that the off-hand holds exactly one ERR_SOLVER_PURPLE, that sethud2 becomes true and is synced, and that the nearest purple entity within the box is discarded while a farther one survives. A third case should run with sethud2 already true and check that no extra sync happens. Running the same scenarios for another colour would show the two paths now give the same results.